Resource lookups for strings, colours, dimensions and drawables go through the numbered helpers `ResUtils.getString2`, `getColor2`, `getDimensionPixelSize2` and `getDrawable2`. The names are unclear to readers. Callers across the app, including the user-terms link span, should use the plain-named `ResUtils` accessors, and behaviour should stay the same.

The user-terms span reads its page title with `ResUtils.getString2(R.string.user_terms)` and sets its link colour with `ResUtils.getColor2(R.color.common_color_9a)`. The span opens the terms URL as a modal when the context is a `LoginRegisterActivity` and as a normal page otherwise. It also turns the underline off. The "2" suffix says nothing about what these calls do, and the same calls are repeated in the chart helper, the terms checkbox, the payment table and several fragments. I'm switching every caller to `getString`, `getColor`, `getDimensionPixelSize` and `getDrawable` together, so no caller is left on an old name. I'm not adding a thin wrapper, since that would keep two names for one thing.

One risk is that the plain-named accessors might not resolve exactly like the numbered ones, for example by using a different context or theme. That still needs a look in `ResUtils` before the old helpers go. Other callers in further files change too, so a project-wide search for the numbered names is needed. A test should check that the span still applies the grey colour with no underline, and that the terms title string reaches both navigation paths.